The player screens need to read the player's settings (buffering indicator, resize mode, playback-speed control, idle-check timeout for live sessions, clickable error details) from the settings holder, but it offers none. Nothing in the app changes these settings, so the screens should get fixed default values.

Today the settings holder m_2 exposes its singleton instances x and s, and keeps the volatile profile type and theme private. The player code that is being wired up elsewhere (the engine in PlayerViewModel2 gaining view and state fields, the new playable-change observer) probably asks for player settings such as whether to always show buffering, the resize mode, speed control, a live idle limit and error-detail clicks. Nothing stores or edits these, so a mutable field or a preference lookup would suggest a configurability that does not exist.

I'll add static accessors v, F, w, D and G that return constants. v returns true for always showing buffering. F returns 0, which is AspectRatioFrameLayout.RESIZE_MODE_FIT. w returns false, so speed changes stay off. D returns 0L, meaning no idle limit. G returns false, so error details do not open on click. The short names are unclear, so I'll document each one. A test should check these exact values. I still need to check that the callers treat D's 0 as "no limit" and not as an immediate prompt.